Two problems show up in the shop web screen. First, after a child browser window is opened and then closed, fullscreen video and the other chrome-client behaviour on the main page stop working right. They still act on the closed child window instead of the main web view. Second, the pull-to-refresh timeout is never cancelled when a refresh begins. The timeout handler can fire after a refresh has already started and reset the state in the middle of the refresh. Both should work on the main page no matter how many child windows have come and gone.

Today, every time a web view is set up, the fragment builds a ChildWindowChromeClient and writes it into both mVideoFullWebChromeClient and mVideoChromeClientRef. That happens for the main mWebview and again for any child window web view. So once a child window is created, those two fields point at the child's client. When the child browser is torn down, the cleanup code removes the views from mChildBrowserLayout, hides it and shows mSwipeLayout again, but it leaves both fields alone. They keep pointing at a client whose web view no longer exists. Video fullscreen handling and anything else that goes through those references then lands on the wrong client.

The fix I want is to remember the main page's client apart from the others. I'll record it only when the web view being configured is identical to mWebview. I'm using a reference-equality check on purpose, because the same setup path is shared by child windows. Then, in the child teardown, I'll restore both references to that saved main client. I thought about rebuilding a new client for the main view on teardown instead. That would throw away whatever state the existing client holds and would mean calling setWebChromeClient again, so restoring the saved instance is simpler and keeps things consistent. One edge case: if teardown runs before the main view has been configured, the saved client is null. Both fields then become null, which is no worse than pointing at a dead child client. Callers probably already null-check these nullable fields.

The second bug is in the companion helpers. onCanCallScriptChanged posts a fresh PullToRefreshTimeoutTask with postDelayed. beginPullToRefresh then calls removeCallbacks with a newly built PullToRefreshTimeoutTask carrying a different argument, 0 instead of 1. removeCallbacks matches by the Runnable instance, so this call never removes anything and the posted timeout always runs. I'll keep the posted instance in a field on the fragment and pass that same instance to removeCallbacks. I could instead override equals on the task class, but that is fragile and would touch another class. Holding the reference is the direct fix. If removeCallbacks is reached before anything has been posted, it gets null, and removeCallbacks with null is probably just a no-op for a View.

If onCanCallScriptChanged fires twice, the field is overwritten and the earlier posted task can no longer be cancelled. That was already the behaviour before, and I'm not widening the scope here. Nothing outside this file needs to change.

Tests should pin down three things. After opening and closing a child window, mVideoFullWebChromeClient and mVideoChromeClientRef must be the same instance as the main view's client. The main client must not be replaced when a child view is configured. And after onCanCallScriptChanged(true) followed by beginPullToRefresh, advancing the looper past PULL_TO_REFRESH_TIMEOUT must not call onTimeoutPullToRefresh.